The folder-listing task, and several classes beside it, refer to Kotlin runtime types through short, opaque package paths such as g.g0.c.q, g.o, g.y and g.g0.d.k. Nobody reading the code can tell that these are the three-argument function type, the pair, Unit, or the null-check helpers, and the references tie these classes to names that don't match the Kotlin standard library. I want every such reference to use the standard library's fully qualified names, with behaviour unchanged, so the code is readable and builds against the real runtime.

Right now ListFolderTask stores its completion callback as a g.g0.c.q of DirEntry, EntryList and FileSystemException returning g.y. Its background work is a BackgroundTask producing a g.o of EntryList and exception. The inner Lister extends g.g0.d.l and implements g.g0.c.l. ResultPoster extends g.g0.d.j_2 and implements g.g0.c.l. Parameter checks go through g.g0.d.k.e, pairs are built with g.u.a, and the "no value" return is g.y.a. ResultPoster's super call already passes the signature "postResults(Lkotlin/Pair;)V", so the code itself says these are Kotlin types. They are just reached under names that are unclear and don't read as kotlin.Pair, kotlin.Unit and so on.

The fix is a name-for-name substitution with no change in logic. g.g0.c.q becomes kotlin.jvm.functions.Function3 and g.g0.c.l becomes Function1. g.o becomes kotlin.Pair and g.y becomes kotlin.Unit, with g.y.a becoming Unit.INSTANCE. g.u.a becomes kotlin.TuplesKt.to. g.g0.d.k.e becomes Intrinsics.checkNotNullParameter, with the same argument-name strings. g.g0.d.l becomes kotlin.jvm.internal.Lambda and g.g0.d.j_2 becomes FunctionReferenceImpl. I considered adding imports to shorten these lines, but fully qualified names keep each edit self-contained. They also avoid clashes with project types such as the ListEntry import, and they match how the neighbouring files are being updated.

The same mapping has to be applied across the other classes that use these paths. HierarchyListTask has the same callback and Function1 shapes and also uses g.g0.d.k.a, which becomes Intrinsics.areEqual. FilePropertiesPage uses g.g0.d.k.d, which becomes checkNotNullExpressionValue, and g.g0.d.g_2, which becomes DefaultConstructorMarker in its Companion constructor. OAuthFileSystem passes a g.g0.d.g_2 null in a super call and compares credentials with g.g0.d.k.a. The synthetic-constructor calls, such as the BackgroundTask call with 94 and null at the end, keep their argument lists. Only the marker's type changes.

Some members are left alone in this pass. The overrides are still named o. postResults reads results.c() and results.d(), and ResultPoster reads this.b. I am not renaming these here, but they still need a look to make sure they resolve against kotlin.Pair and the Kotlin function interfaces once the types change. Otherwise the file may fail to compile, or an override may stop overriding. I also need to search the rest of the project for any remaining g.-prefixed runtime references, so the migration is complete and no stray name is left.

Edge cases are few, because behaviour must stay identical. The raw casts stay as they are: the unchecked cast of onListCompleted into the invariant Function3 field, and the cast of obj to Pair in ResultPoster. The null second slot in TuplesKt.to for a successful listing must stay null. The catch path must still return an empty EntryList with the exception. The onBrowserAttached path still awaits the task with the value 16 and posts results only when they are non-null. Argument-name strings like "$receiver", "p1" and "leNew" must be preserved exactly, because they appear in the messages thrown on null.

For testing, I want a case where a successful listing invokes the callback with the entries and a null exception, and a case where a failing listChildren yields an empty list plus the exception. A test passing null for de or onListCompleted should pin that the null-check still fires with the parameter name. A test that attaches a browser after completion should confirm the cached result is delivered again. Beyond the tests, the main gate is that the whole project builds with no g.* runtime references left.